The music API service interface declares its endpoints with a home-grown set of annotations and types: HttpPost, HttpGet, BodyParam, Resumable and HttpResponseResult. The project is moving its networking onto Retrofit with Kotlin coroutine suspension, and this interface has to be declared in the form that library understands. It should keep the same endpoints: POST access, search and download, and GET notification and update. It should keep the same body models and the same declared result types, so that callers and the rest of the networking layer keep working.

Right now MusicApiService marks its methods with HttpPost and HttpGet from an http package and passes request models through BodyParam. Each method takes a Resumable typed on HttpResponseResult as its last argument. The shape is already that of a compiled suspend function: an Object return plus a trailing continuation. Only the vocabulary is wrong. The Retrofit-based client the project is moving to, which probably builds these services, only recognises its own retrofit2.http annotations, kotlin.coroutines.Continuation and retrofit2.Response. Under the custom names, it would not see these as valid endpoints.

I want this to be a one-to-one swap. HttpPost becomes POST, HttpGet becomes GET, BodyParam becomes Body, Resumable becomes Continuation, and HttpResponseResult becomes Response. The paths, method names, parameter order and result generics stay exactly as they are. The three POST calls keep their untyped Object result, and fetchNotification and checkUpdate keep their typed models. I am not rewriting this as a Kotlin interface or changing the result types, because that would spread beyond a drop-in swap. The variance on the continuation stays as written, the "? super" form, because that is the form a compiled suspend function's continuation takes.

SearchApiService needs the same treatment, including Url and Query for its full-URL calls. Callers and the client setup probably still refer to the old types, and they need a look. Once the old annotation package has no users, it can probably go. A test should build the service through Retrofit against a mock server. It should check that each method hits the right verb and relative path, that the body model is serialised for the POST calls, and that the GET results deserialise into NotificationResponse and UpdateResponse.